JsRequestCallback carries no explanation of what it sends to the page. Readers cannot tell that a cancelled request reports the bare string "cancel" instead of a body, or that failures reduce to "onFailure" with no error detail. I want that behaviour written down next to the code, so page-side handlers are written against it.

JsRequestCallback extends xUtils' RequestCallBack<String> and forwards each outcome through bridge.jsCallBack, tagged with callbackId and callbackType. In onCancelled it passes the literal "cancel" where a response body would normally go. In onFailure it drops both the HttpException and the error string and sends only "onFailure". None of this is stated anywhere, so someone writing the page-side handler has to read the Java to learn that these two strings can arrive in the body slot.

I am documenting this rather than changing it. Putting the exception message into the failure payload would change the contract the page already relies on, and I would need to check every JavaScript caller first. So I am adding a class-level comment describing the relay, plus short notes on the cancel and failure paths. There is no behaviour change and nothing new to test. The page-side handlers probably still need a look to confirm they really treat "cancel" and "onFailure" as sentinels.